The error-message resolver depends on an unclear URL type (`yz.v_2`) with cryptic one-letter accessors, and on an odd `Duration2`/`show2()` feedback API. That makes the URL-to-error-mapping lookup hard to read and keeps it off the HTTP URL type used elsewhere. It should work with the real okhttp URL type and the normal feedback builder, with the lookup behaving exactly as before.

Today `findUrlMapping` takes a `yz.v_2` and tries keys in a fixed order: the full URL string, then `s()` + "://" + `j()`, then `d()`, then `j()`, then "*", and finally an empty `JSONObject`. Judging by how they are used, `s()` is the scheme, `j()` the host and `d()` the path. I am moving to okhttp3's `HttpUrl` and reading `scheme`, `host` and `encodedPath` directly. I keep `v_2` as an import alias, which other files are getting as well, so the `findUrlMapping` signature and its callers stay untouched. Renaming the type everywhere would be cleaner, but it spreads the churn. The feedback call switches to `MessageBuilder.Duration.LONG` and `show()`, the same API other call sites are moving to.

The lookup order must not change. One thing to check: `encodedPath` keeps percent-encoding, and okhttp lowercases the host. Keys in the error mapping should probably be written in those forms. A test should pin down the precedence. It should cover a full-URL hit, a scheme-and-host hit, a path hit, a host-only hit, the "*" fallback, and the empty object when nothing matches.